The product class list parser crashes on replies that are empty or partial. This covers an empty string, a "success" reply without a "list", and a failure reply that has no "result" field. In each of these cases it should return an empty list instead of throwing. It should still show the server's "msg" as a toast when one is present. A malformed reply should never take the screen down.

Right now resolveBeanList calls JSON.parseObject on the raw result and then calls getString("result").equals("success") directly on what comes back. For an empty string fastjson probably returns null, so that first dereference throws. A reply without "result" throws the same way on the equals call. When the reply is a success but has no "list", getJSONArray gives null and list1.toJSONString() fails. In the failure branch, a missing "msg" would hand a null text to Toast.makeText, which I'd rather not rely on. I keep the existing if/else shape. I return the empty list when the parsed object is null. I flip the comparison to "success".equals(...) so a missing result falls into the failure branch. I guard the list conversion, and I only show a toast when msg is non-null. The method still needs the UI thread, and I note the empty-input case in the Javadoc.

A Robolectric test should pin this down. An empty string, {'result':'success'}, and {'msg':'busy'} should each yield an empty list, and the latest toast text should be "busy". That last check shows a reply without "result" is still treated as a failure with its message surfaced.